In CameraPickerFragment's permission handler, the code reaches the context and string resources through the opaque helpers C() and O(). Nobody can tell at a glance what they return. The handler should use the standard, readable fragment accessors, so the permission check and toasts are easier to maintain, without changing behavior.

Right now onRequestPermissions calls C() wherever it needs a Context: for PermissionHelper.isGranted and for ToastUtils.show. It calls O(R.string...) for the toast text, using ps_camera in one branch and ps_jurisdiction in the other. These names are unclear. From how they are used, C() probably returns the fragment's context and O() resolves a string resource. The standard equivalents are requireContext() and getString(). GalleryFragment's permission path has the same pattern, so it should be converted the same way to keep the picker fragments consistent. Other call sites in the project probably need a look too.

The branching itself stays as it is. That means the Android Q conditional, the empty permission arrays, which message each branch toasts, and the call to exitSelection() all keep their current shape. The only real difference is that requireContext() throws when the fragment is detached, instead of quietly returning something. A test should confirm that openCamera runs when permissions are granted. It should also confirm the correct toast followed by exitSelection when they are denied.